Components that decide whether to attach trace context before launching an intent ask the same question under different names (shouldPropagateTrace in some places, isInternalIntent in others). One consistently named check is wanted, so readers can see that the decision depends on whether the intent targets the app's own package.

Both startActivity overrides in ConsumerHomeActivity, the one with options and the one without, call ActivityUtil.shouldPropagateTrace(intent, getApplicationContext()). When that returns true, they call TraceWrappers.attachTrace and then delegate to super. Other fragments and activities make the same gate with isInternalIntent. The name shouldPropagateTrace describes what the caller does with the result, not what is tested. The two names also suggest the checks might differ, even though they are probably the same package test. I am moving every caller to a single ActivityUtil.isIntentForPackage. First I need to confirm in ActivityUtil that both old predicates had the same semantics, including for implicit intents with no component or package set. Otherwise the rename quietly changes which intents get a trace.

Both overloads in this file have to switch together, and the surrounding comment still reads correctly. The change spans many components: EditPostFragment, TagSearchFragment, TagManagementFragment, WebFragment, CollexionFragment, GenericFragment and CustomStreamsStreamActivity. The locale helpers move to getLocaleExtra and checkConstruction becomes checkMainThread, so ActivityUtil itself needs matching updates. A test should launch an intent that targets the app's package and one that targets a foreign package through each overload, and assert that the trace is attached only to the first.